In the reply list, responses can land in the wrong place. If the page changes while a reply request is in flight, for example a refresh during a load-more, the late response overwrites or appends to the list under the wrong page. Each response should only affect the list for the page it was requested for.

Right now requestReplyLvInInfo calls getPage() to build the request. Then, in onSuccess, it calls getPage() again to decide between data.setValue (page 1, replace) and nextData.setValue (later pages, append). For that choice, the page is only read when the response arrives. If the page moves between send and reply, a load-more response can be treated as a refresh and wipe the list. A stale page-1 response can also be appended as if it were the next page.

I'll capture the page in a local requestPage before the call and branch on it. I'll also drop the response when requestPage no longer equals getPage(), since such a response is out of date. Branching on requestPage alone would still let a stale page's data land after a refresh, so the check is needed too. The existing comment claims the page is read when the response arrives, which will be wrong, so I'll update it.

The request itself can keep calling getPage(). The value is the same at that moment.

What a test should pin down:
- A response whose requested page differs from the current page changes neither data nor nextData.
- A matching page-1 response sets data.
- A matching later-page response sets nextData.

I should also check how the page is reset and incremented elsewhere in BaseViewModel.